The dialogs that show unlock toasts still reference the old application base class, which now lives in com.weltaria.app.base under the name AppBaseApp. DiamondUnlockDialog should use that class so it builds against the current base module. The other dialogs should be moved to it as well.

DiamondUnlockDialog imports BaseApp from com.appcore.app.base. When the user lacks diamonds, it goes to the diamond store and then uses BaseApp.cur() as the context for the tuse_text_280 toast. The base application class is now AppBaseApp in com.weltaria.app.base. The sibling dialogs import BaseApp from several different packages: com.appcore.app.base, com.appbase.app.base, com.app.core.base and com.appbase.app.core. They need to point at one place.

The fix only swaps the import and the call site. A shim or alias named BaseApp would keep those scattered package names alive. Nothing else in the logic changes. Both branches still reach dismiss(), and the navigation to the diamond store stays the same. FrameUnlockDialog, NavHelper, WatermarkDialog, ClaimRewardDialog and MosaicDialog need the same replacement, so I am updating them together. Any remaining BaseApp references elsewhere still need a look. A compile check is the main test. A test could also confirm that the insufficient-diamond path still shows the toast and dismisses the dialog.